Several test classes each build their own anonymous Lambda Context, with slightly different ARNs and remaining times, and their own polling helper borrowed from other tests. The Lambda test fixtures should be shared and consistent, so one fixture serves all tests and future edits happen in one place.

Right now lambdaWithMemory in ProfilerParametersMergerTest returns an anonymous Context with a hard-coded ARN, request id "r1", the given memory and 1000 ms remaining. ProfilerWithPauseTest and ProfilingCommandWithPauseTest each carry near-copies of this. Their ARNs differ, and their remaining times are 9000 and 60000. Their await helpers are imported from ProfilingCommandTest or ProfilerTest. I want TestServer to own this: a context(requestId, memory) factory, a FUNCTION_ARN constant, await, and an environment(map) reader. The merger test then just delegates, passing "r1" and the memory.

One thing to check: the shared context reports 9000 ms remaining and an ARN ending ":fn:1". So any assertion in the merger tests that depends on the old 1000 ms or the unversioned ARN needs a look. Most likely they only care about the memory limit. ProfilerWithPauseTest already expects "9000" and should compare against FUNCTION_ARN rather than a local constant. The shared environment reader falls back to System.getenv, which could change results if a merger test relies on a variable being absent. The existing tests should pass unchanged.